Satellites with a western longitude stored as a negative number get the wrong azimuth. For example, a satellite at 30°W given as -30 is placed at 390° instead of 330°. Negative longitudes should give the same pointing result as their equivalent eastern value. That way western-hemisphere satellites point correctly both in the list and in the calculator.

Both azimuth paths normalise a negative longitude before taking the difference from MainActivity.lastLongitude. SatelliteAzimuthCalculator does it with `360.0d - d`, and SatelliteAdapter does it with `360 - satLongitude`. With a negative input, subtracting adds the magnitude. So -30 becomes 390, which is 30°E rather than 330°E, and the azimuth mirrors to the wrong side. The right wrap is 360 plus the negative value, and I fix it the same way in both places because they have to agree. I could instead route the adapter through the calculator to avoid the duplication, but that is a larger refactor than this sign bug needs. Positive longitudes and zero skip the branch, so they are unaffected.

For the test, I set an observer in Madrid (40.4, -3.7). I then build a SatelliteItem at -30.0 and one at 330.0 and assert that calculateAzimuth returns equal values within 1e-9. This pins the equivalence directly rather than a hand-computed angle. The adapter's branch probably deserves a similar check through the list rows.